The questionnaire screen misbehaves in two ways. When a user without a session is sent to log in, returning to the screen can open the login screen a second time. A failed image or script inside the survey page also marks the whole page as failed, so it reloads on every return. The login should open only once, and only a failure of the page itself should force a reload.

Today onStart checks the session token. If it is empty, onStart calls goToLogin, which sets loadFailed and starts LoginActivity with request code 700. While the login screen is in front, or as it closes, onStart can run again before onActivityResult for 700 has settled things. The token is still empty then, so a second login screen is stacked on the first. I'm adding a waitingForLogin field. goToLogin sets it, and onStart skips goToLogin while it is set. The 700 branch of onActivityResult clears it before it checks spUtil.isLogin(), so a login that succeeded, or a later expiry, can still lead to a fresh login. I keep the flag next to loadFailed rather than reuse it, because loadFailed also drives the reload.

The second problem is that onReceivedError sets loadFailed for every failed request, subresources included. Checking request.isForMainFrame() limits it to the page itself. The same pair of fixes probably belongs in the sibling WebView screens such as LuckDrawActivity. A test should confirm that one login launch happens across repeated starts, and that a broken image does not trigger a reload.